Every network call in the app spins up its own Volley request queue, so each request starts fresh worker threads and a fresh cache that are never cleaned up. All requests should go through one shared, application-wide queue so that repeated screen visits do not pile up threads and memory.

In TouristAttractionDetailActivity the request built with its DefaultRetryPolicy is handed to Volley.newRequestQueue(this).add(...). Each call creates a new RequestQueue with its own dispatcher threads, and since nothing ever calls stop() on it, those threads probably live on after the activity is gone. Passing the activity as the context may also keep it alive. The same pattern shows up in NewNearMeActivity, SearchActivity, LoginActivity, RouteActivity, AddWishListItem and others.

The App class already exposes getInstance().getRequestQueue(), and several of these files already import App. So I'll route the request through that shared queue and drop the now-unused Volley import. I won't add a per-class queue field because that would still leave one queue per screen. Retry policies stay on each request, so their timeouts don't change. Some files still need an App import added. The remaining call sites also need a check. A test should confirm that repeated calls use the same RequestQueue instance.